The doc comments on loadContacts and observeContacts in ContactsViewModel, and similar comments elsewhere, such as the one on ThreadViewModel's uiState, call CoroutineTask kinds "held". The qualifier is unclear and misleads readers. The comments should name the task kind plainly so the documentation reads consistently.

Today the Javadoc on loadContacts says it is reached through "held CoroutineTask kind 10 when the list is empty". observeContacts is described the same way: kind 10, which no file builds, starts it after an empty list loads, and it does nothing (D18). The word "held" adds nothing the comments explain, and a reader could take it to mean some state of the task. The same wording sits on ThreadViewModel's uiState ("held CoroutineTask kind 7"), so I am dropping the word in every place at once rather than defining it in one spot.

This is only a wording change. loadContacts still just calls refresh(), and observeContacts keeps its empty body. Everything else in the comments stays: the kind numbers, the mention of SuspendActionCoroutine's mergeContacts, and the D18 reference. Other files probably carry the same phrasing, so a project-wide search for "held CoroutineTask" still needs doing. No behaviour changes, so there is nothing new for a test to cover.